Four Robolectric test classes (search, news feed, article content, publish) each repeat the same teardown: after each test they let queued main-looper work run, then leave the main screen held in a field. Each class should get this teardown in one shared place, so a new test class cannot forget it or get it wrong, and no test has to keep a main-screen field just for cleanup.

Today SearchTest stores the launched MainActivity in a `main` field only so that its `@After` method can call `shadowOf(Looper.getMainLooper()).idle()` and then `AppFlow.leave(main)`. NewsFeedTest, NewContentTest and PublishTest carry an identical method. The field is assigned only inside `openSearch`, so the teardown depends on every test reaching that helper. AppFlow already has `quitMain`, which finds the live main screen through the tab fragments that FragmentUtil keeps and leaves it. That lets the teardown work without a field.

I plan to add to AppFlow a factory that returns a JUnit `TestRule`, built on `ExternalResource`, whose `after()` idles the main looper and then calls `quitMain`. Each class declares it with `@Rule`. A JUnit rule fits better than a shared base class, since PublishTest already uses rules such as a `TemporaryFolder`, and a rule needs no inheritance. In SearchTest the field, the `After`, `Looper` and `shadowOf` imports all go, and `openSearch` keeps `main` as a local variable. The other three classes still use their `main` field in test bodies, so only their teardown changes. I still need to check how `quitMain` behaves when a test ends before any main screen exists. A test should confirm that tests run one after another still start from a fresh main screen.